The speaker list row builds its layout with bare numbers as sizes. For example, setSize(-1, -2) stands for full width and content height, and the avatar column is 70 wide with -2 as its height. Someone reading the code has to know what -1 and -2 mean to follow the layout. Sibling row classes, such as the exhibitor and resource rows, use the same values and are being cleaned up in the same way. The speaker row should state its sizes through the layout library's named values so that its intent is obvious. Its layout behaviour must stay exactly the same.

UISpeakersListElement builds its row in the constructor. An outer uiMarginsLayout wraps uiMain, a horizontal LinearLayout. Inside uiMain sit a 70-wide avatar column and a vertical uiField holding the uiFullName and uiAbout labels. Every size call passes raw integers. The full-width containers and labels use -1 for width and -2 for height, and the avatar slot uses 70 with -2. A comment already states the intent: rows wrap their height so they grow with their two labels. The numbers themselves never say this, so a reader has to carry the sentinel convention in their head.

The layout library's LayoutParams class in biz.talrolor.ui.layouts probably has named values for these sentinels. I'll check that FILL_PARENT is -1 and WRAP_CONTENT is -2 before relying on them. The other row classes being changed alongside this one map -1 to FILL_PARENT and -2 to WRAP_CONTENT, so the same mapping holds here. I need to import LayoutParams, since the file currently imports only Layouts and LinearLayout from that package.

I could add local constants in this class. That would copy what the library already offers and would drift from the sibling rows. I could also add a helper such as a fillWidthWrapHeight method, but that hides the call shape that every other row uses. Using the library names directly keeps each line readable and consistent across the row classes.

The literal 70 stays as it is. It is a real pixel width, matched by a comment to the image size SpeakersListEntry requests from ImageLoader, not a sentinel. Only its height argument becomes WRAP_CONTENT. The weights, margins, alignment, colours and fonts are untouched. The edit is purely a rename of constants, so the values passed at runtime should be identical. A constant that resolved to a different number would be the only way this could change behaviour, which is why checking the values in LayoutParams matters. I also need to make sure that no -1 or -2 in this file is meant as something other than a size, for example a margin. In this constructor they appear only as setSize arguments.

The exhibitor and resource row classes get the same treatment. Other files with similar calls may need the same pass, and I'll grep for setSize(-1 and -2 to find them. There is nothing new to test for behaviour. A useful check is that LayoutParams.FILL_PARENT equals -1 and LayoutParams.WRAP_CONTENT equals -2. A layout test on a speaker row with long text would confirm that it still fills the width and grows in height.